In the owner's order list, pulling to refresh, deleting an order, confirming car pickup, or doing any other order operation reloads the list with whatever page was last loaded. After paging down, the user sees a later page instead of the list from the top. Every such reload should start again from the first page.

In OwnerOrderListFrag, onRefresh, showCommitResult, showDeleteResult and showOperateResult each call presenter.setLoading(true) and then presenter.loadOrderList(pageNo, orderStatus). They pass the current pageNo unchanged. pageNo is probably advanced by the load-more path, so once the user scrolls, a "refresh" asks for page N. The comment in showCommitResult already says the reload is meant to be a refresh, so the intent is clear. The fix is to set pageNo = 1 right before each of these four loadOrderList calls.

I could instead move the reset into the presenter or into a shared helper. But the fragment owns pageNo, and these call sites are parallel, so resetting it in each handler is the smallest consistent change. I still need to check how the adapter treats page 1 results: it should replace the data rather than append. I also need to check that the load-more path increments pageNo from 1 again. A test should load page 2, then trigger a refresh, delete or operation, and assert that loadOrderList receives 1.